Scrolling the shop item list misbehaves. Every finger drag is passed to the list as a fling, using screen positions instead of velocities, and a plain tap ends a pan. The fling, pan and pan-stop gestures should each reach the list's matching handler with the right arguments, so scrolling and paging feel correct.

Right now `ShopPanel.touchDragged` forwards its screen position and pointer to `itemList.onFling`, so the list gets a "fling" on every drag with coordinates where it expects velocities. `tap` forwards to `itemList.onPanStop`, so a tap stops a pan and a real pan stop never arrives. The cause runs upstream: the `GameScreen` gesture callbacks are wired to the wrong `sceneManager` calls. `onFling` goes to `mouseMoved`, `onPanStop` to `tap`, `onTap` to `longPress` and `onLongPress` to `fling`. The `ShopView` methods `touchDragged`, `drag` and `tap` then pick up those mismatched events.

I could leave the `ShopView` names alone and only fix `ShopPanel`. But the interface would still describe the wrong gestures and invite the same mistake again. Instead I'll rename the three methods to match the gestures, with matching parameter names, and make each `GameScreen` callback call the `sceneManager` method of the same name. `ShopPanel` then maps fling, pan and pan stop straight to `onFling`, `onPan` and `onPanStop`.

Every `ShopView` implementation has to follow the rename. `TutorialPanel` keeps sending pan and pan stop to `pageStack`. The other panels, dialogs and overlays still return false. I still need to check how `sceneManager` dispatches these to the views.

A test should show three things: a fling gives the list velocities, a drag never triggers `onFling`, and a tap no longer calls `onPanStop`.